Several Robolectric tests still force a plain Application through a Config annotation, because their comment says CambiumApplication is still on build/excluded.txt. Now that the app's own application class can run under test, these tests should use the real application the manifest declares. That way they exercise the same setup the app does.

LocationUpdatesTest, LabelledSpinnerChoiceTest, BarcodeDetectionTest and PersistentCookieJarTest each carry @Config(application = Application.class). The comment on each says why: CambiumApplication is on build/excluded.txt. That override makes Robolectric build a bare android.app.Application and skip whatever the manifest's application does at startup. The override is only a workaround. Once CambiumApplication compiles in the test build, which I still need to confirm in excluded.txt, the workaround hides real startup behaviour from the tests.

I'm dropping the annotation outright instead of pointing it at CambiumApplication. That lets Robolectric pick up the manifest's application, with no class name hard-coded in four places. Each file's Application and Config imports then go unused and come out too. The risk is that CambiumApplication's onCreate may touch things that are awkward under Robolectric, such as Firebase or network setup. That needs checking. Each test should still pass unchanged with the real application created at startup, and PersistentCookieJarTest, which uses RuntimeEnvironment, should run its context through that application.